The assignment tasks, and several other async tasks and view models, refer to the lifecycle holder type only as `androidx.lifecycle.p` and call it through the unclear methods `l` and `n`. Nobody can tell from this code what type is used or how results are delivered. The code should use the library's public, readable holder type and method names, so it is understandable and the delivery behaviour is clear.

AssignActionTask takes a `p<String>` callback in its constructor. It hands back its result by calling `callback.l(s)` in onPostExecute and `callback.l(null)` in onCancelled. The same cryptic type and method names appear in ExtraDataTask, MembersLoadTask, AnnouncementActionTask, PostChatMessageTask, WallLoader and WallPostViewModel. WallPostViewModel also uses `n` for its request trigger. The type is really the mutable LiveData holder, so I am writing it as `MutableLiveData` everywhere. I am mapping the single-result call to `postValue`, and the view model's synchronous trigger in `load` to `setValue`. The field types, constructor signatures and imports must change together. Callers that build these tasks probably construct the holder by the old name, so they need a look too.

I am keeping `postValue` in the task callbacks and not switching them to `setValue`. onPostExecute and onCancelled already run on the main thread, so either would work. Still, `postValue` is safe from any thread, and the comments about posting null on cancellation already describe it that way. Each task posts only once, so coalescing of pending posts should not matter. Observers get the value asynchronously, not inline. A test should check that the observer receives the response string after a normal run, and receives null after cancellation.